In GlideShadowBackground, some Glide CustomTarget callbacks set the view's background as soon as the drawable is ready. They never check whether the view still belongs to the same request. Other paths already compare the view's tag, stored under R.id.action_container, against the request tag. When views are recycled or rebound quickly, a late load from an older request can overwrite the background of the current one. Every load path should apply its result only when the view's tag still matches the request that produced it.

In GlideShadowBackground, several branches load a drawable and deliver it through a CustomTarget. The branch that handles a non-zero radius already guards onResourceReady: it reads view.getTag(R.id.action_container), casts it to String, and sets the background only if that equals tag. Three other CustomTarget callbacks call view.setBackground(resource) with no check: the zero-radius branch and the two later ones. The comments say so directly, and the zero-radius one contrasts itself with the listener path. As a result, if the view is rebound to a different tag before the load finishes, the stale drawable still wins. Recycled list items are probably where this shows up.

The simplest consistent fix is to copy the existing guard into the three unguarded callbacks, so every path behaves the same way. I'll also reword the comments, including the one in the already-guarded branch that said "unlike the zero-radius branch", since that contrast stops being true. I could cancel the previous Glide request on rebind instead. That is a broader change, though, and the tag comparison is the mechanism this file already relies on. The onLoadCleared handlers stay as they are.

One edge case: the guard calls equals on the result of getTag. If the tag under R.id.action_container is ever null or not a String, this throws instead of skipping. The existing guarded branch has the same form, so the tag is probably always set before loading, but that still needs a look. A test should bind a view to tag A, start a load, rebind it to tag B, and then complete A's load. The background must stay unchanged, while a load whose tag matches must still apply. This needs checking on each of the four branches.